The Mod Toggler screen always shows the "⚠ Restart Required, Quit Game?" button, even when no mod has been toggled. That tells users a restart is needed when nothing has changed, and lets them quit the game for no reason. The button should appear only once a toggle has actually made a restart necessary.

Right now `init` adds the quit button as a renderable widget and never keeps a reference to it, so it is drawn and clickable every frame no matter what. The screen already tracks a `pendingRestart` flag, which is probably set when a row is clicked and a mod is toggled. That flag is what should decide whether the button is shown. I'll store the button in a field and set its `visible` from `pendingRestart` in `render`, just before `super.render`. Syncing in `render` is simpler than updating the button from each place that changes the flag. It also covers the screen being reopened with state already pending. A hidden `Button` in Minecraft also ignores clicks, so it can't be triggered while invisible.

The test should start with one disabled jar in the mods folder. On the second open, the frame should not contain "Quit Game?", and the QUIT action should leave the game running. After toggling row 0, the frame should show the button at its usual position. Clicking it should then stop the game.